The card edit screen's members injector, and several others like it, declare the Glide request manager and the runtime-permissions helper through short, unclear type names: `i` and `com.a.a.b`. Nobody can tell from reading these injectors what they supply. They are also probably out of step with how the fragments and modules name these types. I want the injectors to use the real library types, Glide's `RequestManager` and RxPermissions' `RxPermissions`, so they stay readable, type-check against the classes that provide and receive these dependencies, and keep building the screens as before.

Right now `CardEditMembersInjector` keeps `Provider<i>` for `glide` and `Provider<com.a.a.b>` for `rxPermissions`, with the rest of its constructor and its static `create` factory typed to match. Alongside those it holds providers for `OauthHelper`, the `CardValidationPresenter<Card>` base presenter, `CardEditPresenter` and `PhoneAuthHelper`. Besides hiding what is injected, these opaque names tie the injector to types that the fragment's fields and the modules may no longer declare, so the generic types may not line up.

The fix is to change only the type names. I replace the Glide import with `com.bumptech.glide.RequestManager`, and I write RxPermissions fully qualified as `com.tbruyelle.rxpermissions.RxPermissions`, the way the old type was written. That keeps the imports unchanged apart from Glide. I could add an import and use the short name, as `MasterCardGuideFragment_MembersInjector` does, but qualifying it inline follows this file's current form. Constructor parameter order, field names and the `create` signature stay the same, so callers still pass arguments in the same order. Any `inject…` helpers and `injectMembers` further down the file that take these types still need a look, and they probably need the same rename.

The same rename goes through the sibling injectors in step: `SubCardFragmentMembersInjector`, `BaseCameraActivityMembersInjector`, `SharebookCardEditMembersInjector` and `MasterCardGuideFragment_MembersInjector`. The fields on the fragments and activities, and the modules or components that provide these objects, also need checking so that their declared types match. A test should confirm that the project compiles and that injecting a `CardEditFragment` sets its Glide and permissions fields to the instances its providers return.